The shared data-binding list adapter base asks subclasses for two hooks that are called simply `b` and `c`. Nobody reading an adapter can tell which hook supplies the row layout and which binds an item. These hooks should have descriptive names so every adapter is self-explanatory.

BaseRecycleAdapter1 declares two abstract methods. `b(viewType)` returns the layout resource that onCreateViewHolder inflates through DataBindingUtil. `c(binding, item, position)` is called from onBindViewHolder before executePendingBindings. Every adapter, including the prize adapter here, overrides these opaque names. The only place that states both their roles is a class comment. The fix is to rename them in the base to getLayoutId and bindItem and update the base's own call sites and its comment. Because the methods are abstract, every override has to move in the same step or the build breaks.

That means PrizeAdapter plus the other subclasses I know of: FirstGride, Active, Welfare, Main, Number and Tj. Any other subclass of BaseRecycleAdapter1 in the project still needs a search. The rename changes no behaviour. A check only needs to confirm that inflation and binding still go through the renamed hooks, so PrizeAdapter still inflates adapter_prize and sets its item width.